ApiResponse, the generic envelope that wraps every endpoint's payload, marks its fields and accessors with annotations named x37 and pz6 from a package called "unnamed", and checks parameters through a helper called bz4.p. Nobody reading the class can tell from those names which values may be null and which may not. The class should say this in plain, recognisable terms: nullable for data, the embedded feed, message, meta and status, and non-null for the embedded-feed and metadata setters, with the same runtime check as today. The same cleanup is under way in the view holders, and the envelope should match them.

Right now ApiResponse carries five fields: data, feedEmbeddedData, message, metaDataSchema and status. Each field and each getter carries @x37. setData, setMessage and setStatus take @x37 parameters. setFeedEmbeddedData and setMetaData take @pz6 parameters and call bz4.p on them first, passing "embeddedData" and "metaDataSchema" as the names. From how they are used, x37 probably means nullable, pz6 non-null, and bz4.p a non-null parameter check. Nothing in the names says so, and that gap is the whole problem.

The view holders I'm touching alongside this one get the same swap: org.jetbrains.annotations Nullable and NotNull, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter in place of bz4.p. I'll do the same here rather than something like androidx annotations or Objects.requireNonNull. That keeps the codebase on one convention. It also keeps the exception behaviour Kotlin callers expect from a null parameter check. I'll mirror each mapping one-for-one, so every former x37 becomes @Nullable and every pz6 becomes @NotNull. No field, getter or setter changes its nullability contract.

The check messages stay exactly as they are. setFeedEmbeddedData still reports "embeddedData", not the parameter's actual name, and that mismatch remains. The Gson annotations are untouched: the @Expose markers and the serialized names "data", "_embedded", "message", "_meta" and "status". Deserialization should behave the same. The generic T on data stays nullable. The three unnamed imports go once nothing in the file references them. I still need to check whether other files use these three or similar unnamed types, because the build needs the kotlin stdlib and the jetbrains annotations on the classpath.

For tests, I'd check that ApiResponse deserializes a typical payload with each of the five keys, present and absent. Absent keys should come back as null getters. I'd also check that passing null to setFeedEmbeddedData or setMetaData still throws, while setData, setMessage and setStatus still accept null.